WebViewActivity writes and reads its intent extras for the URL and the "fetch about rewards" flag as bare string literals, repeated in the builder and again in the reading code. A typo on either side would silently drop the extra. The same URL key is also used by the security questions screen. I want these keys defined once and shared, so writers and readers cannot drift apart.

Today the intent builder in WebViewActivity calls putExtra with the literals "webViewUrl" and "FETCH_ABOUT_REWARDS_WEB_VIEW_URL". The setup code reads them back with getStringExtra and getBooleanExtra using the same literals. The show-header flag already goes through a named SHOW_HEADER key, so only these two are loose strings. If the flag is true, the passed URL is ignored and the view model fetches the rewards entry. Otherwise the URL extra is loaded if present. Nothing ties the two sides together. A mismatch would not crash; the flag would just read as false, or the URL as null, and nothing would load.

I'm moving both keys into the shared Constants object in com.jaltatix.doordash.custom rather than a companion of this activity. SecurityQuestionsWebActivity uses the same "webViewUrl" key, and one constant avoids two definitions of the same string. The values must stay exactly the same strings. Any caller that builds these intents by hand with the literal keys, instead of through the builder, probably still works, but I should check for them. Behaviour should not change at all. A test should start the activity through the builder and assert that the flag path triggers getWebViewUrl, and that the URL path loads the given URL.